On the institutions list, when loading the next page by pulling up fails (for example, no network), the page counter stays advanced. The next pull-up then asks for the page after the missing one, so those institutions never appear. A failed page should be requested again on the next pull-up.

In OrganizationActivity, onPullUpToRefresh pre-increments `page` before calling loadOrganizations. onRequestResult is meant to step the counter back when a later page comes back empty. But when the request fails or returns nothing usable, the later-page handling never sets `isUIChange`, and nothing rolls `page` back. The next pull-up skips a page. The fix that fits the code is to treat "the UI did not change" as the signal. After the later-page handling, if `isUIChange` is still false, I decrement `page`. That covers a failure and an unusable reply without adding separate error checks.

I still need to check that the empty-page path does not already decrement on its own. If it does, both decrements would fire for one reply. I also update the field comment and the pull-up comment to say "empty or fails."

A test should load the first page, point `Constants.apiUrl` at an unreachable address, and pull up until the connection-error toast shows. It should then restore the URL, pull up again, and expect the next rows to appear rather than a skipped page.